When a menu closes through its switch animation, the menu layout goes GONE, but the controller still reports the menu as visible. Key handling that depends on isMenuVisible() then behaves as if the menu were still open. The controller's menu state should follow what is on screen.

The close paths in MenuSwitchAnimationListener reset the selection, hide menuTitleBar and set menuLayout to GONE. They do not touch the controller's own menu-visible state, so isMenuVisible() probably keeps returning true afterwards. Any logic that routes keys by that flag would then misroute them. I would rather clear the flag at each of those close points, through a small static helper on MediaControllerTV, than derive isMenuVisible() from menuLayout's visibility. The flag probably means more than the layout state, and tying it to the view could change other callers in ways I would still need to check. There are four close branches in the listener, and each one needs the same clear call.

In MediaControllerTVTest, the loop that checks menu entries already asserts that menuLayout is GONE for entries that close the menu. I'll add assertFalse(tv.isMenuVisible()) right next to that check, so the view state and the reported state are pinned down together.